The curriculum video list fragment misbehaves when its data is fetched. Each time a response arrives, the same videos are appended again, so the list shows duplicate entries. A failed request can also crash the screen because the empty result is still parsed. The list should show exactly the latest set of videos, and a failed request should leave the screen intact.

Right now onHttpResponse parses result with the app's JSON helper whether or not error is set. On a failed request that result is probably null or meaningless, so JSON.parseObject or the later getJSONArray("data") call is likely to throw and take the fragment down. In the success branch, the loop appends an EduVideo for each entry in the "data" array to the eduVideos field and never clears it. If the fragment requests the list a second time, for example after being recreated or refreshed, the old entries stay and the new ones land after them. The new CurriculumSmallVideoitemAdapter is then built over that grown list.

I'll return early when error is non-null, which leaves whatever list is already shown untouched. I'll also clear eduVideos before the loop so that each response replaces the contents. I'm keeping the same list instance, not allocating a new one, because other code may hold a reference to it. The comment about the adapter needs to say the list is refilled, not appended. One gap remains: a success response with no "data" array would still fail, and that needs a separate look. A test should deliver the same response twice and assert the adapter's item count equals the array size. It should also deliver an error and assert that nothing throws.